The list fragments refer to RecyclerView types and callbacks by unclear short names such as RecyclerView.r, RecyclerView.b0, b, c, e and f. In the PVR guide screen this hides what each override does: the scroll handler, the view-type choice, holder creation and recycling. Other fragments in the same set already mix these names with the readable ones. Every fragment should use the standard RecyclerView names (ViewHolder, OnScrollListener, onScrolled, getItemViewType, onCreateViewHolder, onViewRecycled), so the code is readable, matches the documented API and stays consistent across screens. Behaviour must not change.

The guide fragment attaches an anonymous RecyclerView.r whose b(recyclerView, dx, dy) reads the top position from the layout manager and handles it being negative or past the end of the list. Its BroadcastViewHolder extends RecyclerView.b0. Its BroadcastAdapter overrides c(position) to choose a view type from progressPercentage: 3 means not started, 1 finished, 2 playing, and only type 2 gets the playing layout. It overrides e(parent, viewType) to create a holder, which stays null when there is no activity, and f(holder) for recycling. It also has onBindViewHolder(RecyclerView.b0, Object). These names say nothing about their role. Some of the other fragments already use onCreateViewHolder and onViewRecycled, but with b0 as the type, so the codebase is inconsistent.

I will rename the types and methods to the standard RecyclerView names and leave every method body alone. The other option is to leave the short names and add comments. But the overrides carry @Override, so their names must match the superclass exactly. A comment would not fix the mismatch with the documented API, and readers would still have to map each letter to its meaning. Renaming is mechanical and keeps behaviour the same, as long as each new name matches what the superclass declares.

Because of @Override, the renames have to happen everywhere at once. The base GridAdapter inside GridFragment probably declares onBindViewHolder and bindViewHolder with a b0 parameter. It needs a look, and any abstract declarations there have to move to ViewHolder too, or the subclasses will not compile. PersonDetails, AlbumDetail, ChannelGroups, MovieCollections and the TV show adapter need the same treatment. layoutManager.w1() is another unclear name. I will leave it for now and check separately what it maps to.

Edge cases are about keeping behaviour intact. The scroll callback must still fire once it is named onScrolled; because it carries @Override, a wrong name would fail to compile rather than silently become an unused method. Likewise getItemViewType must really override the superclass method; with @Override, a wrong name would fail to compile rather than let every row fall back to the default type. A test should scroll the guide and check that the top-position logic runs. It should also check that the progress values 0, 100 and values in between map to types 3, 1 and 2, that a null holder is returned without an activity, and that recycling is still called.